The two-field test fragment now exposes its inputs as leftEditText and rightEditText, not primaryInput and secondaryInput. The click listener still reads the old names, so the build breaks. The button should keep reading both values as before.

ClickActionListener2 handles the double edit-text screen. After the debounce check it updates lastClickTime, then reads the first value from doubleEditTextFragment.primaryInput and the second from secondaryInput. It null-checks each Editable with Objects.requireNonNull, converts both to strings, and then requires both to be non-empty before any test thread starts. The fragment's fields are being renamed to leftEditText and rightEditText, so those two references no longer resolve. I could leave aliases with the old names on the fragment, but then every field would have two names. Following the rename here is cleaner, and it keeps the mapping clear: left feeds firstValue and right feeds secondValue.

The null checks, the empty-field message and the thread start all stay the same. Other classes that touch those fragment fields probably need the same update, so I'll search for the old names. A test should enter different text in each field and check that firstValue comes from the left field and secondValue from the right, so a swap would be caught. It should also check that an empty field still blocks the run.